When the stock-out status check during polling comes back rejected (invalid response data), the screen stays stuck in its "submitting" state. Every later attempt only shows "提交中，请稍后再试", and the refresh spinner may keep spinning. A rejected status check should end the flow so the user can submit again.

comfirmStockOut guards against double submission with isComfirmingDataToServer. The flag stays set through the whole polling phase. Per the comments, it is cleared only by a rejected or failed submit, a final barCodeStatus of 0 or 2, or the timeout. Other statuses and network errors schedule another cycle. In the status-check callback, the switch on json.barCodeStatus only runs when FunctionUtils.isGsonDataVaildWithoutStopRefreshing returns true. When that check fails, nothing happens: the flag stays set, no new cycle is scheduled, and, going by the method's name, the swipe refresh is probably not stopped either. The user is locked out until something else clears the flag, if anything does.

The fix is an else branch on that validity check. It clears isComfirmingDataToServer and calls stopSwipeRefreshing(), which stops the refresh spinner. I prefer this to rescheduling another cycle. A rejected response is likely a server-side refusal that won't resolve by retrying, and the existing submit path already treats a rejection as terminal. The two comments describing when the flag clears and when polling stops need updating to include the rejected status check. A test should feed an invalid status response and assert that the flag is cleared, the spinner stops, and a fresh comfirmStockOut proceeds instead of showing the busy toast.